The catalog screen code uses cryptic layout references such as `androidx.compose.foundation.layout.c_2.c` for its full-size modifier. The same opaque names appear in other screens for padding, background and sizing. A reader cannot tell what these modifiers do without chasing them down. The screen's root, its content box and the fullscreen player should refer to the fill-max-size modifier by the name Compose developers know. Layout must stay exactly as it is. This matters because the code needs to be readable and consistently named across screens.

In this screen, three places use the full-size layout element through the unclear path `androidx.compose.foundation.layout.c_2.c`. The first is the outer screen modifier that the BACK `ScreenAction` key handler is attached to with `onKeyEvent`. The second is the modifier passed to `r.c_2.a` for the screen content inside the box. The third is the modifier handed to `playerContent` when a non-live title plays fullscreen in preview mode. All three mean "fill the whole available size", but nothing in the name says so. That makes the focus and back-key wiring harder to review.

I'll import `androidx.compose.foundation.layout.SizeKt` and use `SizeKt.FillWholeMaxSize` at each of the three sites. Other screens get the same treatment. `ScreenHelpers` and `TvScreenLambda` take this fill element the same way. `CatalogPaneComposables` and `SearchDialogContent` also move their background, padding, fillMaxHeight and testTag calls to the named helpers. Renaming only this one file would leave the codebase inconsistent.

I'm deliberately not touching the other unclear names here, such as `r.m_2.box`, `r.c_2.a` and the composable group keys. Their meaning probably needs a separate look, and changing them now would widen the risk. The swap should be behaviour-neutral as long as `FillWholeMaxSize` is the same element the old reference pointed to. That needs checking rather than assuming. A test should pin down that the catalog screen still fills the display. It should also confirm that back from the items returns to the catalogs column. Finally, a non-live preview should still draw the player over the whole screen.